The popup helper `showZongHe` in the optimisation screen (`YouHuaActivity`) names its view parameter `archer`. That name is confusing, because the view is only the anchor the dropdown hangs from. The parameter should have a clear, conventional name so readers understand its role.

`showZongHe` takes a `View` called `archer`. It inflates `popup_zong_he` into a `PopupWindow`, fills `zongHeAdapter`, and then calls `popupWindow.showAsDropDown(archer)`. The only job of that parameter is to be the anchor for `showAsDropDown`. Android's own API calls that argument the anchor, so `archer` reads like a typo or a puzzle. I'll rename it to `anchor` in both the signature and the `showAsDropDown` call. Nothing else inside the function uses it, and the popup's behaviour and dismiss listener stay exactly as they are.

Renaming a Kotlin parameter can still break callers that pass it by name, for example `showZongHe(archer = ...)`. Those call sites probably pass it positionally, but I still need to search the project to confirm. Since this is a pure rename, there is no behaviour to test. A compile and a quick check that the popup still drops down under its anchor view are enough.